When the activity reads its launch options (whether to crop, plus the target width and height), it wraps each value in a cast to the type the getter already returns. The casts add nothing and draw lint warnings. The extras reading should be cleaned up so it reads plainly, with the same defaults and the same behaviour.

Right now the setup code reads doCrop with getBooleanExtra and width and height with getIntExtra. Each result is explicitly cast to (boolean) or (int), but those getters already return exactly those primitive types, so the casts are no-ops. The defaults are true for doCrop and DEFAULT_WIDTH and DEFAULT_HEIGHT, which come from the display metrics, for the size. The comment "Cropping is on unless the caller sends doCrop as false" already describes the intent correctly.

I'll just drop the casts and leave the calls, keys and defaults untouched. I'm not adding validation or restructuring the extras handling, since that would change behaviour and go past a cleanup. Nothing else in the file needs to change. There's no new behaviour to test. Any existing check that a missing doCrop defaults to true and missing sizes fall back to the screen dimensions should still pass unchanged.